When an agent logs in or opens the authorisation card, the password is sent as part of the request address instead of in the form body. The password should travel only in the form, so that it never appears in any recorded request address.

Right now LoginPresenter builds the login request with OkHttpUtils.get() against "Manager.aspx?action=login" and attaches UserName and password through addParams. For a GET builder those parameters are probably appended to the query string, so the password ends up in the address itself. The debug base URL is still joined directly to "Manager.aspx", so that part stays as it is. Switching the builder to post() keeps the same url and addParams calls but should move the parameters into the form body. That is the smallest fix, and it avoids hand-building a body. I still need to check that the server's login action accepts POST.

The authorisation screen (DaiLiAuthorizedActivity) calls action=checkmanagerlogin, not action=login. So whichever presenter sends that request probably needs the same change, and I need to look for it. The test should open that screen as a fresh agent and wait for img_bg to show, since only a successful login displays the card. It should then assert two things about the recorded addresses: "action=checkmanagerlogin" appears, and "password=123456" does not.